The locus point dialog always labels coordinates as north and east. Points in the southern or western hemispheres therefore show a negative number with "N" or "E" next to it, which is wrong and confusing. The dialog should show the magnitude with the correct hemisphere letter.

Right now `LocusPointDialogBinder` builds the coordinate text with a single format string that hard-codes "°N" and "°E" after the raw `latLngLocus.latitude` and `longitude`. A point at −33.8 latitude comes out as "-33.800000°N", which contradicts itself. The fix is to print the absolute value of each coordinate and pick the letter from its sign: "S" for negative latitude and "N" otherwise, "W" for negative longitude and "E" otherwise. I keep the "%.6f" precision and the "lat, lng" layout so the output stays the same for northern and eastern points.

An exact zero counts as N or E because the check is strictly less than zero. A value like −0.0 is not less than zero, so it also gets N or E, and `Math.abs` prints it as a plain zero. Nothing else in the binder depends on this string beyond `tvLat.text`. A test should cover all four quadrants, a zero, and a check that the six-digit precision is unchanged.